NetworkState keeps two separate objects, Idle and Loading, for what is in practice one "no result yet" condition. Every consumer has to pick one or handle both. The codebase should use a single in-flight state, so spinners, shimmers and submit-blocking all react to the same value.

Today this fragment turns on `swipeRefresh.isRefreshing` only when `refreshState is NetworkState.Loading`. It starts the load-more shimmer only on `Loading` too. `ItemViewModel` already treats `Idle` and `Loading` the same, which suggests the split carries no meaning. I intend to fold `Loading` into `Idle` and drop `Loading` rather than keep an alias. Then there is one value to emit and one to test against. Every `is NetworkState.Loading` check and every `emit`/`postValue(NetworkState.Loading)` has to move to `Idle`. That covers the paging sources, `liveData` builders, the `LoyaltyResultFlow` filter, and the aggregations in `MissionProgressViewModel` and `CheckoutViewModel`.

The risk is any place that emits `Idle` to mean "nothing requested yet". After the change it would show a spinner or block submit. Each producer of `Idle` still needs a look. In this fragment, `handleFragment` is still called for every non-Success state. A test should check that the refresh spinner and shimmer are on for `Idle` and off for `Success` and `Failed`.